The video controller interface no longer matches how the app uses the player. Callers reach for methods such as pausing at the list or on the detail page, resuming, releasing media, leaving full screen and handling back presses, and those methods are missing from it. It also lists members nobody needs, such as an untyped player handle and a toggle listener. Its position getter returns a long while seeking takes an int. I want the interface to describe what the playing controller really does, accept the method names callers already use, and use one position type throughout.

Today IXGVideoController is a flat list of abstract methods. They include pause, getCurrentState, an Object getPlayerHandle paired with setPlayerHandle, addTag, setShareParams, setMuted, setVolume, setLoop, setControlsShown, playFeedItem, isAttachedTo, start, replay and isSeeking. The Javadoc on getPosition admits it returns a long while seekTo takes an int. VideoControllerListener exposes only onToggle(boolean). The controller these callers hold, probably VideoControllerImpl, works in other terms: list play against detail play, pausing at the list against pausing on the detail page, releasing media, syncing the feed player to its anchor view. Callers ask for that behaviour, often under several names.

My plan is to rebuild the interface in three groups. The first holds abstract members for what the controller really does: bindContext, setStyle, isInFeed, playList, playDetail, playOffline, the state queries, pauseAtList, pauseAtDetail(isOnPause), resumePlay, releaseMedia, exitFullScreen, onBackPressed and the listener setters. The second holds abstract members callers need that nothing else covers, such as dismissControls, isPlayable, the auto play controls, attachCoverView(AsyncImageView) and the danmaku and overlay queries. The third holds default methods that give each extra caller name a short delegate. I prefer this to one abstract method per caller name, because that would force every implementation to repeat the same forwarding many times and let the aliases drift apart. The removed members, such as the player handle, addTag, setMuted, setVolume and the toggle callback, go away instead of being kept as stubs.

Some defaults add logic beyond a plain rename. isPreparing means isPlayingOrPaused() && !isPrepared(). getVideoContext returns null once isReleased() is true, and this otherwise. exitFullScreen(Activity) returns false without acting when the player is not in full screen. play(PlayParams) sends the call to playList when isInFeed() and to playDetail otherwise. onHostPause calls pauseAtDetail(true) only while playing. onHostResume resumes only when the video is visible, paused, and not paused at the list, so a video the user left in the feed stays paused. pauseVideo(boolean manually) ignores its flag, and I will say so in its doc comment. seekTo now takes a long, so getCurrentPosition can be passed back unchanged.

There are edge cases I need to handle. setProgressListener has two overloads and setPlayListener has two overloads, each taking a different listener type, so a call with a bare null will not compile until it is cast. setStateListener and setPlayStateListener both take PlayStateListener and stay separate abstract members, and the implementation has to decide whether they share one field. VideoControllerListener changes its single method to onCloseRequested(boolean user), so every existing implementer of onToggle breaks. I also add IDetailHost, VideoEventListener and ShareListener as empty marker interfaces for callers that pass those types around.

Other code has to change too. The file needs an import for AsyncImageView. Every type the new signatures name, such as FullScreenListener, IVideoStatusListener, VideoCallback, AutoPlayCallback, PlayerCallback and OverlayCallback, has to resolve, and I still need to check where each one lives. The implementation has to provide every new abstract member, and callers of the removed methods need to be moved to the new names or dropped.

A test should use a small fake controller and pin down these behaviours. play(PlayParams) picks the list or detail path from isInFeed. isPreparing and getVideoContext follow the released and prepared flags. exitFullScreen(Activity) returns false and does nothing outside full screen. onHostResume does not resume a video that is paused at the list. A position read with getPosition and then passed to seekTo arrives unchanged when it is above Integer.MAX_VALUE.